Across the service screens, such as the scheduled payment view/delete screen, the code uses unclear single-letter class names for two things. One set is the JSON array and object types that hold session and queue data, like the "SPL" schedule list. The other is a helper call in onCreate that styles the window. These names hide what the code does and make the screens hard to read and maintain. The code should name the JSON types and the styling step clearly, and the behaviour should not change.

In this activity, loadSchedule-style code casts AppConfig.getQueueRef() to c_2, pulls "SPL" as an a_2, and casts each element back to c_2. It then reads "SRN" and "DTL" and splits DTL on "@@@". The way these are used, with get on keys and iterator over elements, matches the json-simple JSONObject and JSONArray. So I'm swapping in org.json.simple.JSONArray and JSONObject as named types, not keeping a local alias. The onCreate call d.g.a.a.a_2.a(this, 2, 0, null) applies window styling. I'm routing it through a clearly named ScreenStyler.apply with the same four arguments, so the call site keeps its meaning. The casts and iteration stay the same, and so does how missing keys or nulls end up in the existing try blocks.

The same swap has to go into BeneficiaryList, BillPayQuciktrf, ChequeRevoke, ChequeStatus, AccTransferTypeList, CardLimits and the other screens. Some of those use fully qualified names inline rather than imports, and that's fine. I still need to check that ScreenStyler exists with a matching apply signature, and that the json-simple dependency is on the build path. A test should load a sample queue map holding an "SPL" array and check that the schedule list fills the same way. It should also check that onCreate still styles the window without throwing.